Cancelling a D11 firmware update does not stop it. Once the cancel flag is set, the update request still goes to the printer. A firmware image whose CRC does not match the expected checksum is only rejected after the update command has already been sent, so the printer may be left expecting firmware that never arrives. Cancelling should send nothing to the printer and restore the heartbeat. A checksum mismatch should be caught before any update command is sent, still reporting abnormal code 9, with upper- or lower-case hex accepted.

In setUpdateFirmwareRequestWithCyclicRedundancyCheck, the isCancelUpdate branch turns the heartbeat back on but does not return. Execution then falls through to DataSend.updateDeviceSoftwareVersionInstructionSend, so a cancelled update still sends the instruction. The CRC of the firmware is compared with checkValue only further down, after the device has answered the update instruction. The existing comment says so: the command has already been sent when a mismatch reports code 9. The flag is a plain static boolean. The cancel is probably set from a different thread than the one running the update, so the write may not be seen in time.

I'll add a return to the cancel branch. Before sending anything, I'll compute the CRC with DataGenerator.generateCyclicRedundancyCheckValue and compare it to checkValue with equalsIgnoreCase. On a mismatch it calls onUpdateAbnormal(9), re-enables the heartbeat, and returns. Checking up front is better than rearranging the later block, because it keeps the existing send and response flow unchanged. The later comparison stays as a harmless second check, so I only reword its comment to drop the claim that the command was already sent. Making isCancelUpdate volatile is the least I can do so the other thread's write becomes visible.

Tests should pin down three cases. When cancelled, nothing is written to the OutputStream and the heartbeat is set true. On a mismatched checksum, onUpdateAbnormal(9) is called and there are no writes. A checksum that matches except for letter case still proceeds to send the instruction.